On the used-car list screen, some filter changes give wrong results. After picking a different city, confirming a price range, or coming back with a filter from the brand, screen or search pages, the list does not start again from the first page. The price tab shows the range in reverse order, high then low. Lowering the minimum price records the upper bound as the minimum. Filters should take effect from page one and show the range as entered.

The list screen pages its results with pageNum, and requestData() probably sends that value to the server. The city selection handler sets MyApplication.cityPosition and calls requestData(). The price-confirm case does the same. The RESULT_OK branch of onActivityResult does too. None of them resets pageNum. So if the user has scrolled to later pages, the new query starts partway through the filtered results. My fix is to set pageNum to 1 in each place just before the new query starts. In onActivityResult, I do it once at the top of the RESULT_OK block instead of in every case. That way a cancelled result still leaves the paging and filters as they were. Whether pull-to-refresh or other paths already reset pageNum still needs a look.

The price screen has two separate bugs. The confirm handler builds rbJiaGe's label as top-dash-low, and it should read tvDowPrice then tvTopPrice. The handler that sets tvDowPrice, and tvTopPrice only when it does not read 不限, writes tvDowPrice from startPrice, but it assigns dow_price from endPrice, so the request sends the wrong lower bound. dow_price should come from startPrice. A test should check three things: any filter change requests page 1, the tab text reads low-high, and dow_price matches the displayed minimum.